Many screens, fragments and a background service register broadcast receivers for in-app actions such as the "com.welteren.gcd10000.RET_…" results without saying whether other apps may reach them. Recent Android versions expect that choice to be explicit. The receivers should only hear this app's own broadcasts on newer Android and keep working unchanged on older devices.

Today every call site calls registerReceiver(receiver, filter) directly on an Activity, a Fragment's context or getActivity(), or on CustomService. On API 33 and later that leaves the receiver exported by default, so a broadcast with the same action from another app is also delivered. Newer platforms probably also reject unflagged registration for an app targeting them. These actions are the app's own device-callback results, so they should not be exported. Rather than repeat a Build.VERSION.SDK_INT check at each of the many call sites, I'll put one static helper, registerNotExported, in PublicFunction. It passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on and falls back to the plain call below that. It returns the Intent just as registerReceiver does, so no caller changes meaning.

Every call site has to switch to it, and some classes need the import. CustomService also listens for ACTION_SCREEN_ON/OFF, which are system broadcasts and should still arrive. Its "com.torbemex.ppcs_api.PUSH_ERROR" action still needs a look, because if another package sends it, it would stop arriving. A test should check that on API 33+ an in-app sendBroadcast still reaches the receiver and a foreign one does not, and that older devices behave as before.